The face-recognition demo's MainActivity only finds the camera permission when the app is installed under the package name "com.example.mpidfacerecog_gz". It also imports the resource helper from that old package. Under any other application id the permission check fails and the camera never starts. It should work under whatever package the app runs as.

Right now the onClick handler on startCamera1 calls checkPermission("android.permission.CAMERA", "com.example.mpidfacerecog_gz"). That asks about a fixed package, not the running app. If the app is built with another application id, the lookup fails and the user sees the "没有摄像头权限" toast even though the manifest grants CAMERA. The simplest correct fix is to pass MainActivity.this.getPackageName(), so the check follows the real package. I prefer that over another hardcoded string or a BuildConfig constant. MResource also moves to com.ixlevia.micropattern.moduleutil.util, so the import has to change with it. I should probably check that the old util package is no longer referenced anywhere else.

A test should cover both cases. When the app's granted permissions include CAMERA, the button must start the camera and show no toast. When CAMERA has been removed from the installed package info, the toast must appear and nothing should start.